After a boost, the home screen leaves background work running. The progress timer and the repeating blink on the "boosting" text keep going after the screen closes, which wastes the thread and can touch views that are gone. The launch at the end is also wrong. Its flags drop the new-task flag that clearing the task depends on. The "Boosted" toast also appears even when the chosen app has no launch intent and nothing starts. Both should stop when the screen is destroyed, the game should launch in a fresh task, and the toast should only appear when a launch actually happens.

When an app is picked, the screen starts the boost animation. It creates a scheduled thread pool that runs ShortcutFadeRunnable on boostingText every 500 ms, and it also runs progressTimer. The pool is never stored, so nothing can stop it, and onDestroy only clears the rotating icon's animation. The existing test cancels progressTimer by hand, which hides the leak in real use. In onPostExecute the toast is shown before the launch intent is even fetched. Then setFlags(FLAG_ACTIVITY_CLEAR_TASK) replaces every flag on the intent from getLaunchIntentForPackage, including FLAG_ACTIVITY_NEW_TASK, and clear-task has no effect without that flag.

For the leak, I'll keep the pool in a field, fadeExecutor, and stop both it and the timer in onDestroy. Creating a new pool per boost is what the code already does, so keeping a reference is the smallest fix. I'll use shutdownNow rather than shutdown because the fade task repeats with no end and should be interrupted at once. Both fields stay null if no boost ever ran, so each call needs a null check. Timer.cancel can safely run on a timer that is already cancelled. A second boost on the same screen would overwrite the field and orphan the first pool. That probably can't happen, since the screen finishes after launching, but it's worth keeping in mind.

For the launch, I'll switch setFlags to addFlags so the new-task flag stays and clear-task can work. I'll move the toast inside the intent != null branch so it only appears when something is launched. When there is no launch intent, or the code throws into the empty catch, the screen shows no toast and stays open. I'll update the comment to say so. Calling finish() before startActivity stays as it is.

The boost test should stop cancelling the timer itself. It should drive the activity through pause, stop and destroy, then check two things. Scheduling on progressTimer should throw IllegalStateException, and fadeExecutor should report isShutdown. The launch-flag and toast behaviour probably also deserve coverage, such as a package without a launch intent producing no toast. The Settings switch fixes are separate work with their own tests.